Thread pool stats are not consistent when pools are registered while stats are being read. Executors can be added at any time, from any thread, while a monitoring caller is iterating the registry to build the JSON or map stats. That can fail or return a partial view. Registering executors and reading stats should be safe to do concurrently.

Right now `addExecutor` checks `POOL_NAME_VS_EXECUTORS.containsKey` and logs a duplicate name before putting the executor in. `getStats` and `getExecutorStatsZLMap` each walk `entrySet()` of that same static map. None of these is synchronized. Every AppThreadPoolExecutor constructor calls `addExecutor`, so executors can be added on any thread while a stats call is iterating. Depending on the map type, that can throw a ConcurrentModificationException or corrupt the map. The check-then-put in `addExecutor` also races, so the duplicate warning can be missed.

I plan to make all three static methods `synchronized` on the class. That serializes registration and both readers without changing the map's declaration. Switching to a concurrent map would fix iteration, but the check-and-insert would still need to be atomic, and the readers would see a weakly consistent view. Registration is rare and stats calls are occasional, so holding the class lock is cheap. Values read from each live executor still may not agree with each other; the doc comment already says so. Any other method that touches the map probably needs the same lock, and I still need to check for one. A test should register executors from several threads while calling both stats methods repeatedly, and assert that nothing throws and that every pool appears at the end.